The notice-list screen that opens from a message type won't build. Its code reaches the toolbar title and the empty-state views of the included "no data" layout through binding property names that the layouts don't provide. The screen should compile again and keep working as before: show the type's name as the title, list its notices, and, when a type has none, show "暂无消息~" with no extra hint.

The activity reads "name" and "code" from the intent and sets the toolbar title text. It calls requestList() and toggles between refreshLayout and the dataNull include, depending on whether dataList is empty. It does this through titleText, emptyLayout, emptyText and emptyHint. The generated bindings derive property names from the view ids in the included layouts. Judging by the new Robolectric test, which looks up R.id.title, those ids are probably title, dataNullLayout, tvDataNull and goFindHouse. So the references don't resolve. I'll rename the accesses to match the layout ids rather than rename ids in the shared include. The data-null layout is likely reused by other screens that already use tvDataNull and goFindHouse, and renaming there would ripple outward. The same mismatch exists in DoorLockActivity, where container and layout/hint become root, layoutRoot and message, so that fix goes in alongside this one.

The logic must not change. Page 1 still replaces the adapter items and later pages append. An empty list still hides refreshLayout and shows the empty layout with the hint hidden. The test should pin down two things. For a type with notices, the title reads the type name and the rows end in "没有更多了". For a type without notices, only "暂无消息~" is visible under dataNull and refreshLayout is not shown.